The provider classes in the SDK's domain layer, such as StrictProviderFactory, are typed against an opaque interface called a_2 rather than the standard javax.inject Provider. This makes the dependency wiring hard to read and keeps these classes from fitting the normal injection contract. They should implement and hold the standard Provider type.

StrictProviderFactory currently implements a_2<Object>, and its four fields, contextProvider, clientProvider, requestProvider and sinkProvider, are typed a_2 of ApiService, SecureStorage, SrpProtocol and Dispatcher. It is unclear what a_2 is, but it is used exactly where an injection provider belongs. The intent is plainly javax.inject.Provider, and the sibling classes PinChangerProvider, ServiceTaskProvider, ProtectedProvider, PublicProvider and SessionFactory are moving to the same type. So I'll import javax.inject.Provider and retype the class declaration and each field. The native abstract__3 factory method doesn't change.

The edit only touches types. Method bodies further down, such as a get override that probably calls get() on these fields, should still compile if a_2 had the same single get method. That needs a look. Some siblings implement the raw Provider, but this class should keep the Provider<Object> parameter it already has. A compile of the module is the main check. A test could confirm that StrictProviderFactory is assignable to javax.inject.Provider.